The calorie filter in the food screen has no test coverage, and its results come back in fetch order rather than ranked. Choosing "≤ 600" should list only the meals within that limit, lowest calories first, and that behaviour needs to be pinned down in the food test.

Today the food test stops after the chicken chip: it checks the two cards and waits for "Teriyaki Chicken Casserole". Nothing exercises the calorie filter. In the view model the filter walks the meal cards one by one, awaits each recipe through analytics.searchMeals, estimates calories with NutritionEstimator and keeps a card when it is at or under the max. So results stay in fetch order and every meal is resolved in sequence. I am switching that to score every meal at once via resolveAll, which hands back the meals within the limit sorted lowest first, and taking the card from each pair. That also lets the NutritionEstimator import go.

The test should click "Fd calories", then "≤ 600". Results arrive asynchronously, and the update keeps the old state when calorieMax no longer matches the max it ran for. So I wait until calorieMax is 600 and calorieLoading is false before reading calorieResults. I then assert the exact titles in order, Pad See Ew first through Chocolate Popcorn Bark, which pins both the filtering and the ranking. Finally I wait for the first title to show on screen, so the rendered list matches the state.